The ADAS guide screen is hard to read and has one shaky comparison. Every lookup of the selected recorder entry carries a cast that the typed device list no longer needs. When the user confirms the guide, the converted position is held as a float and compared with the stored integer point, so "nothing moved" is judged by float equality against whole numbers. A few leftover no-op getter calls, misspelled locals and a misleading comment also remain. I want the same screen behaviour with whole-number comparison and storage of the guide point, and without the casts, dead calls and typos.

Right now the activity reads the selected recorder entry in four places: once in onCreate into bbListInfo, and three times inside getChannelToButtonResult for bbName, isSupport_left_right() and support_inside. Each read pulls from getBbLists() at getSelectBB() and casts to ArrayAdapters.BBListInfo. The popup that edits the nickname is being changed alongside to drop the same cast, so the list is probably typed as BBListInfo now. I should confirm that getBbLists() returns a typed list before removing the casts here. Once that holds, the casts are noise, and removing them does not change which entry is read.

The part that matters for behaviour is the confirm path of the guide editor. It turns adasGuideView.guide_x and guide_y back into adas_guide_line units with AdasGuideView.modifyAdasLineX and modifyAdasLineY, keeps the results as floats, compares them with bbListInfo.adas_guide_line[0] and [1], and on a mismatch stores "(int)x,(int)y". The stored point is integer, so comparing in float is the wrong unit. If the conversion can ever yield a fraction, an untouched guide would look "moved" and get saved again as the truncated value. I'll hold x and y as int so the equality check and the saved string use the same whole numbers. For that to compile, modifyAdasLineX/Y have to return int. I still need to look at their signatures in AdasGuideView and make sure they do.

I could keep the floats and round before comparing, but that leaves two notions of the point side by side, and the casts in the save path stay. Having the converter return the stored unit keeps a single representation. The stored string is then plain String.valueOf(x) + "," + String.valueOf(y). The comment about truncation toward zero no longer describes anything at this site, so it goes.

The rest is tidy-up with no effect on behaviour. In getAdasView, both the posted Runnable and the direct branch call bbListInfo.getAdas_linepos() and throw away the result. The line positions actually come from getWidth() and getHeight() with the 0.797222222 factor. I'll drop those calls after checking that getAdas_linepos is a plain getter with no side effects. The locals gudie_xy and meTrics become guide_xy and metrics. Those renames are local to their methods, so the resolution branches in the layout code (4, 3, 1440, 1080, else 1280x720) and the status-bar height difference stay as they are. The onStop comment says "result 0", but the flag being cleared is the activity-change flag, so it should say activityChange 0.

Edge cases to watch. The early-return for get_rear_camera() == 1 and the support_inside branch for channel 0 must pick the same labels as before. If the selected index is out of range, the lookup fails exactly as it did with the cast, since only the cast is removed. The parameter renaming from max_fov to resolution in AdasGuideView is naming only, and this activity already passes bbListInfo.getResolution().

A test should pin down four things. Confirming without dragging must hide adas_guide_edit_view and store nothing. Dragging and confirming must store an "x,y" string of integers matching the converted position. getChannelToButtonResult must return the same values for a sample entry with and without support_inside and support_left_right. The guide must still start at the scaled stored point for each resolution code.